The view binding classes pass raw integer literals to the layout inflater and to each child view lookup, for example 2131558706 for the profile card layout and 2131363872 for the included header. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. ProfileCardBinding2 and its sibling bindings should refer to their layout and child views by resource name, so the code reads clearly and stays correct when ids are renumbered. Runtime behaviour should stay exactly as it is.

ProfileCardBinding2.inflate inflates a hard-coded integer layout id detached and attaches it by hand when attachToParent is true. bind then walks seven lookups inside the labelled missingId block. Each lookup first stores a literal int in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The include is fetched as a plain View and handed to ToolbarBinding2.bind. The same literal 2131363872 appears in several other bindings (ListSectionBinding, FrameItemBinding, WebPageBinding, TabPagerBinding2, FeedScreenBinding), so a value that is really one shared include id is copied as an opaque number in many places. Nothing ties these numbers to the generated R class. If resources are reordered, every binding points at the wrong view or layout.

My fix is to import com.obnelia.artstation.R and use R.layout.profile_card_binding2 plus the matching R.id names: divider, action_button_2, avatar_image_4, included_header, name_text_2, detail_text and content_layout_4. I keep the control flow, the lookup order and the id-then-lookup pattern as they are. The id variable must still hold the value being checked when the block exits, because it is probably used to name the missing view in the error. I could add a shared constants file instead, but R already is that table, and duplicating it would bring back the same drift problem. The same mechanical change goes into the other binding classes so the shared include id is spelled R.id.included_header everywhere.

Before this works I need to check that each chosen R name really exists in the resource files and resolves to the value it replaces. Names with suffixes such as _2 or _4 are the ones I trust least. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also check that removing a child view still reports the earliest missing one in lookup order.